The audio-call flag-check callback is still written against the old networking callback base class and its custom response wrapper. The rest of the call path is moving to the shared common callback built on Retrofit's response type. This callback should move too, so that call setup keeps compiling and behaving the same across modules.

Today AudioCallCallback extends com.social.app.net.Callback and overrides onSuccess(Response2<BasicResponse<FeatureFlags>>) and onFailure(int, String). The success path checks response.body().getData().silent; a silent result ends the call, and otherwise the calling panel is shown. The failure path calls SocialContactAudioActivity.requestBase(activity) to stop the timer, log, leave the channel and reject the call. The shared base is now app.core.common.callback.Callback, which hands over retrofit2.Response and names its error hook onError. With the old overrides, the @Override annotations probably no longer match anything, so the build breaks or the failure handling is silently dropped.

I am moving this class to the shared base and leaving the logic alone. That means switching the imports, changing the onSuccess parameter to Response, and renaming onFailure to onError with the same super call. response.body() already exists on Retrofit's Response, so the body access stays as it is. VideoCallCallback and CallLauncher need the same edits. A test should check that onError still rejects the call, and that the silent and non-silent branches still behave as before.